The copy actions in the single-result popup, for the original text and for the translated text, put text on the clipboard through a helper in the view-model scope utilities. That is an odd place for a UI clipboard concern. Copying should go through the app's shared clipboard utility instead, so that clipboard behaviour lives in one place and stays consistent across the app. What gets copied and the tracking events must not change.

Cases 2 and 3 of ItemActionClickListener read the current text of textView1 or textView2 from the popup binding at click time. They hand it with the dialog's activity to ViewModelScopes.copyToClipboard. Then they log the export via CalsaToViewModel.trackLocalTransExport with "copy" and "photo_item_og" or "photo_item_trans". The only problem is where the copy helper lives: clipboard handling sits in a view-model-scope utility class instead of a UI utility. I'm switching both call sites to ClipboardKt.copyText with the same activity and text arguments. I'm leaving the text reading, the tracking calls and the early returns untouched, so the flow stays the same apart from which helper does the copying.

Once the import goes, this file no longer needs ext.ViewModelScopes. Other callers of copyToClipboard still need a look before that helper is removed or kept. A test should click each copy action and assert that the clipboard holds the text currently shown, an empty string included. It should also assert that the matching tracking label fires.